The invoice edit dialog has fallen out of step with the code around it. The helpers it uses to format dates, to store the edited invoice, to notify its caller and to react to state changes have been renamed or reorganised, so the dialog no longer builds. Its placement is also keyed to the wrong thing: the first-screen centring is meant to apply on Linux, not whenever several monitors are attached. The dialog should build again, fill and save its fields as before, and centre itself correctly on Linux desktops.

At the moment the dialog centres itself using the full screen size. When `Controller.hasMultipleScreens()` is true, it takes the horizontal position from the first `GraphicsDevice` and keeps y based on the full screen height. If no devices are reported, the dialog keeps its default location. The first-device adjustment is really a workaround for how Linux window managers report combined screen geometry, not a general multi-monitor rule. So I will gate it on `Controller.isLinux()` and leave the body alone, including the empty-devices fallback. One consequence is that Windows or macOS users with several monitors go back to plain full-screen centring, and that needs a quick check by hand.

The other edits follow renames elsewhere. `InvoiceHtmlBuilder` now offers `formatDateWithPattern(app, timestamp)` for the creation date and `formatDate(pattern, timestamp)` for the "HH:mm:ss" time. The period fields use `formatDateString(app, value)`. The name `formatDate` now means the pattern-first variant, so a leftover `formatDate(app, …)` call could silently bind to the wrong overload, or fail to compile, depending on the argument types. I will move every call in this class deliberately and grep the other callers too.

When saving, `getAbrechnungStore().update(invoice)` becomes `getFileData().update(invoice)`, and the callback `template.invoiceChanged(invoice)` becomes `template.accept(invoice)`. I will keep the order: store first, then notify, so the callback still sees the saved state. The dialog is still only hidden, not disposed, so a modal caller returns. The `Refreshable` override changes from `onStateChanged` to `onAction`, and the parameter name `newState` stays the same. State 0 still triggers a save and every other value is ignored. Because it is an `@Override`, the compiler will catch it if the interface name does not match. I still need to confirm that whatever fires this event passes 0 for the save case under the new method name.

For tests, I want to pin down the following. On Linux with at least one device, x is derived from the first device, and on other systems it is derived from the full screen. The date, time and period fields show the same formatted text as before, especially the 24-hour time with seconds. On save, `update` on the file data runs before the template callback receives the invoice. `onAction(0)` saves, and any other value leaves the invoice untouched.